The CommonUtils helpers that the navigation args classes call have unclear names. hasArgument does not say that it checks for a key in a bundle, and builderOf does not say that it returns a new StringBuilder. Readers have to look up each helper to know what it does. The helpers should be renamed so that each name states its behaviour, and every caller should use the new names.

In ProvinceSelectDialogArgs, fromBundle asks CommonUtils.hasArgument whether "selectedProvince" is in the bundle, and toString starts its text with CommonUtils.builderOf. I am renaming these to bundleContainsKey and newStringBuilder. I am also renaming classNameMessage to appendClassName, though this class does not call it. I prefer renames to inlining bundle.containsKey at each call site. hasArgument takes the args class as its first parameter, and I don't want to guess what it does with it. Some sibling args classes still call the cryptic b.d.a.a.a helpers x0, S and s. I am moving them to the same CommonUtils names and adding the CommonUtils import where it is missing.

Behaviour should not change. A missing selectedProvince still stores null explicitly. toString still produces "ProvinceSelectDialogArgs{selectedProvince=" plus the value plus "}". Every other caller in the project needs the same rename, or it will stop compiling, so I will search for the old names. A test should check that toString and fromBundle give the same results before and after. That covers an empty bundle, a present value, and a key holding null.